Several methods in this collection base class use local names that say nothing about their role: trailing-underscore variants such as `high_`, `low_`, `i_`, `index_`, `flag_`, stacked ones like `pos_`, `pos__`, `pos___`, and counters like `satisfying1a`, `satisfying1b`, `satisfying2`. This makes the binary search's equal-range narrowing, the merge postcondition checks and the uniqueness test hard to read and review. I want these locals renamed to names that describe what they hold. Behavior, including every check and its message text, must stay exactly the same.

In `binSearch`, once a match is found at `i`, two loops narrow the equal range. The first moves `low` up and a local `high_` down. The second moves `high` down and a local `low_` up. Both probe a midpoint called `i_`. Because these names differ from `low`, `high` and `i` only by an underscore, it is easy to misread which bound a line touches. For example, `low != high_` and `low_ != high` look almost the same but belong to different searches. I will name the moving bounds by their purpose, `lowerBoundHigh` and `upperBoundLow`, and call the probe `mid` in both loops.

In `mergeMembers`, the linear-merge branch saves the size of `ys` as `old_ys_size_`. That value is the number of `ys` elements to place, and `i_insert` is compared against it. `ysCount` says that more plainly. The postcondition block appears twice: once before the early return, taken when `ysCount == i_insert`, and once at the end of the method. For each element of `members` it counts matching positions in `ys`, in `old_members` and in the new `members`, and it checks that the first two counts add up to the third. The sequences `satisfying1a`, `satisfying1b` and `satisfying2` and the indices `pos_`, `pos__` and `pos___` hide that meaning. I will use `inYs`, `inOld` and `inMembers` with `yPos`, `oldPos` and `newPos`.

The repeated counting loops suggest pulling them into a helper that counts occurrences. That would be a real restructuring. It would also change how the constraint checks nest around each index, and the `currentCheckNesting` bookkeeping depends on that nesting. I want a pure rename that cannot alter behavior. So both copies stay inline, and I rename them identically so they still read as the same check. The constraint and assertion strings, such as "CollectionBase.pd:96,35", "CollectionBase.pd:134,33" and "builtin.pd:113,18", must stay exactly as they are, because they identify source locations.

In `isUnique`, the inner loop uses `flag_` and `index_` next to the outer `flag` and `index`. The inner index scans the positions after `index`, and the inner flag records whether no duplicate has been found so far. `later` and `holds` express that, and `flag = holds` then reads as passing the inner result out.

The main risk is Java's rule against a local redeclaring another local in an enclosing scope. The new names must not collide with anything already in scope, such as `low`, `high`, `i`, `found`, `pos`, `elem`, `all`, `y`, `insert_y`, `i_insert`, `i_le`, `old_members`, `flag` and `index`. Declaring `mid` separately in each of the two sequential loop bodies is fine. The two postcondition copies sit in separate blocks, the early-return branch and the tail of the method, so reusing `inYs` and its siblings should be legal. I still need to confirm that neither block encloses the other. I also have to replace every occurrence in each loop: conditions, increments, assertion expressions and the `_oIndex` calls. One missed occurrence would either fail to compile or silently refer to an outer variable.

No logic changes, so existing tests should pass unchanged. The tests worth relying on are these. `binSearch` on a key repeated several times should return the full equal range, including runs at the start and end of the sequence. `mergeMembers` should be exercised on both the linear-merge path, including the early return when the last element of `ys` is placed, and the per-element insertion path, with assertions and postconditions enabled and duplicates in both inputs. `isUnique` should be checked with no duplicates, with adjacent duplicates, and with duplicates far apart.